When the events tab opens without a network connection, it shows the "no network connection" message, but the loading spinner keeps spinning next to it. That suggests something is still loading when nothing ever will. Offline, the tab should show only the no-network message and no progress indicator.

In EventListFragment's loading path, the adapter is cleared and then ShareUtils.isNetworkAvailable is checked. If there is no network, it calls showNoNetwork() and returns early. Nothing on that path hides the progress indicator, so a spinner that is already visible probably stays up. The fix is to call setProgressVisible(false) right before showNoNetwork(), so the early return leaves the screen in a final state. I could instead hide the spinner inside showNoNetwork itself. I keep the change at the call site because I haven't checked what else calls showNoNetwork or whether it should always touch progress.

The test in EventsTabTest goes offline through the Robolectric shadow of ConnectivityManager by setting the active network info to null. It then opens the tab for "Austin, TX" and waits until the content view's text contains no_network_connection_title. Finally it asserts that R.id.progress_bar is not shown. That pins down both halves: the message appears and the spinner is gone.